The novel utility class has fallen behind the reworked novel data model and reader settings and no longer builds. Novel info, chapter records, reader settings, account data and the account model now use different field and method names. The base64 and device-store calls it relies on also need to follow the project's current utilities. Parsing, serialization, cover lookup, the purchase checks, the ad-allowed check and account-code saving should all work again against those types. The reader also needs a small helper that turns the latest battery broadcast into the battery state it draws.

Today this utility class parses a novel's JSON into a NovelInfo and serializes the current chapter back out. It also answers the purchase and ad questions, builds cover URLs, base64-wraps the M8-encrypted strings, and saves an encrypted account code into the account model. Every one of those paths touches the old names. On NovelInfo that means price, setBookName, setAuthor, downloadUrl, downloadSize, setCoverUrl, setReadingChapter and contentPath. On the chapter it means cdnUrl, updateTime and getCdnUrl. It also reads settings.config.disabled, AccountData.accountCode and the model's handler. The rest of the novel code is moving to the new names; the catalog presenter, the download service and ContentInfoCallbackTask already read novelType, offlineDownloadUrl, offlineSize, downloadStatus and wifiOnlyDownload. So this file is the one left broken, and I need to bring it onto the same vocabulary without changing what it computes.

Most of the work is mechanical renaming with identical semantics. The price goes to chapterPrice. Name and author go through setNovelName and setNovelAuthor. The download URL and size become offlineDownloadUrl and offlineSize, which matches what NovelInfoUpdateTask and ContentInfoCallbackTask now write. The cover goes through setCoverImageUrl, and the reading chapter through setCatalogInfo. On the chapter, the CDN path becomes contentUrlSuffix and the update time becomes chapterUpdateTime. The serializer keeps the "cdnurl" JSON key but reads getContentUrl(). I keep the JSON keys themselves untouched, since the server and stored data still use "dlUrl", "coverUrl", "cdnUrl" and "price". The novelType 4 branch still assembles the URL suffix from commenUrl, the novel id, cid, the update time and the suffix, with the same trailing-underscore fix.

A few spots are more than a rename. The cover fallback read info.contentPath. The field that holds the cover now is coverImageUrl, so the fallback reads that. Both purchase checks compared payStatus to 2. I don't see a separate pay status on the reworked NovelInfo, so the inner comparison probably has to read payMode, and it would be worth confirming that 2 is the right value there. The ad check reads settings.adDisabled. For the account code, actData.shuqiId receives the encrypted code. The save is rescheduled on model.taskHandler, still under the model's lock and still posted with a zero delay.

The base64 calls move from the net codec to EndecodeUtil.base64Encode2String and base64Decode. The old encoder was given "utf-8" explicitly. I should check that the new one produces the same string, otherwise values already stored through setStringValue would stop decrypting. getUtdIdMd5 called DeviceStore.ensureInitialized(). It now calls DeviceStore.getInstance() for the same side effect before reading "UBIUtdId", which I should confirm initializes the store.

For the reader's battery indicator I'm adding a small builder that takes a BatteryInfo and returns a fresh ReaderSettings2 holding level and charging. I put it here rather than in the reader view so the conversion lives next to the other reader helpers and can be tested without a view. A null info yields the default state. getPercent() below zero means the scale isn't known yet and maps to level 0. Otherwise level is percent divided by 100 as a float fraction, and charging comes straight from isCharging().

Tests should pin down several things. The battery builder needs checks for null input, a negative percent, a mid value such as 50 giving 0.5, and the charging flag. An encrypt/decrypt round trip, plus decoding a value written by the previous codec, should match. Parsing sample JSON for a type 4 and a non-type-4 novel should fill offlineDownloadUrl, offlineSize, coverImageUrl and the chapter's contentUrlSuffix and chapterUpdateTime. Serialization should still emit "cdnurl".